In a topic's detail screen, opening the comment box and then pressing the system Back button does nothing. The box stays open and the user cannot leave the topic by pressing Back. Back should first close the comment box and leave the user on the topic. A second press should then return to the social list as usual. Right now users are stuck unless they find another way out, which makes commenting feel broken.

Today `MainSliding_Activity.onBackPressed` returns right away whenever `avoidkeypress` is set. Opening the comment box in `SocialBlogDetailsFragment` (through `btn_right`) probably sets that flag so the activity won't pop the stack while the box is up. The box itself seems to close only through the fragment's own key handling. A Back press that reaches the activity through `onBackPressed` never gets there, so the press is swallowed. I don't want to just clear the flag, because that would pop the topic while the box is still open. Instead, when the flag is set, I peek the top fragment of the current stack, guarding against an empty stack. If that fragment is a `View.OnKeyListener`, I pass it a synthetic `KEYCODE_BACK` with `ACTION_UP`, so it reuses whatever closing logic it already has. I still need to confirm that `SocialBlogDetailsFragment` implements `OnKeyListener`, that it reacts to `ACTION_UP`, and that it clears `avoidkeypress` when it hides `ll_edit`. If it doesn't do all of that, the second Back would still be blocked.

The test should pin down the whole sequence. A reader opens a topic, opens the comment box and presses Back. After that, `ll_edit` is hidden, `avoidkeypress` is false, and the top fragment is still the details fragment. A second Back should settle on `SocialFragment`. While touching the tests, I'm also dropping an unused `assertNotNull` import and a redundant extra `settle()` in the inbox offline test.